Reading the MAC address in GrandDevice has two problems. If the thread is interrupted while the code waits for Wi‑Fi, the radio that was turned on only for the lookup stays on, and the interrupt is silently consumed. The retry loop also sleeps once more after a MAC has already been found, which adds a needless delay. Wi‑Fi should always return to its earlier state, and the interrupt should survive for callers.

Today getMacAddress asks the WifiManager for the connection info. If the MAC is null, it records isWifiEnabled(), turns Wi‑Fi on when it was off, and polls getMacAddress in a loop with a Thread.sleep(2000) after every poll, even the one that succeeds. Only after the loop does it switch Wi‑Fi back off. If an InterruptedException fires during a sleep, the catch block logs the error and returns null, so the radio we enabled stays enabled. The interrupt flag is also lost. Both wifiMgr and wifiEnable are declared inside the try block, so the catch cannot reach them.

I'll move those two declarations above the try. wifiEnable starts as true, so the catch only disables Wi‑Fi when we actually turned it on. The catch will restore the radio, re-set the interrupt flag with Thread.currentThread().interrupt(), and still return null. In the loop, I'll sleep only while mac is still null. That removes the extra 2 seconds after a hit; the loop's other exit conditions stay as they are. A test should check that interrupting during the wait puts Wi‑Fi back to disabled and leaves the thread's interrupted flag set.